On the store deposit screen, a user ID that is not empty but is not a valid number, such as letters, makes the app throw a NumberFormatException and probably crash. Such input should be rejected with a clear message, just as an empty ID already is.

The click handler in SetoranTokoAC checks whether userIdInput is empty and shows the toast "User ID Tortevo tidak boleh kosong" if it is. Otherwise it passes the text straight to Long.valueOf and hands the result to showLoading. Any text that Long.valueOf cannot parse throws NumberFormatException, and nothing catches it. Letters, a stray space, or a value beyond the range of a long would all do this. The class comment even records this behaviour.

I'll wrap the parse and the showLoading call in a try and catch NumberFormatException. The catch shows a toast, "User ID Tortevo tidak valid", in the same style as the empty-ID message. I prefer this to a regex pre-check because Long.valueOf stays the one judge of what is valid, and overflow is covered too. The empty check stays as it is. I'll update the class comment to match. A test should enter non-numeric text and an overflowing number and confirm that the toast appears and showLoading is never called. It should also confirm that a valid ID still goes on to showLoading.